A ButtonClickListener can implement any one of three method names. If a listener overrides none of them, or the wrong one, the calls chain through the defaults with nothing to catch the mistake. The listener also cannot be written as a lambda. It should have a single required method, with the other two names still reaching it.

Right now every method of ButtonClickListener is a default. onButtonClicked calls onButtonClick, onButtonClick calls onClick, and onClick presumably closes the ring back to the start. A class that forgets to override any of them compiles fine and probably recurses until the stack overflows on the first click. With no abstract method, the interface is also not functional, so callers have to write anonymous classes.

I'll make onButtonClicked abstract and have onButtonClick delegate straight to it. onClick's default also has to end at onButtonClicked; I still need to check its body. Keeping the two old names as defaults means existing callers of those names keep working. Every implementer that overrides onButtonClick or onClick now fails to compile, and I want that, because it finds them all. Each one gets renamed to onButtonClicked: PlaylistFragment, MenuLayout, NpsRatingFragment, AlbumFragment, FreePremiumFragment, ReferralFragment, MyQRFragment and probably others. A test should call each of the three names on a lambda and check that the lambda runs exactly once with the same requestCode and data.